Buying from the main-menu shops goes wrong. In both the item shop and the engine shop, the price is taken off the coin total before the game checks whether the player can afford the purchase. So the result depends on the coins left after paying, not the coins held. A player with exactly the price, or a little more, can be refused or handled as if short of money. The affordability check should use the coins the player has at the moment they confirm. Shop tests also need to reach the shop's background image field by a readable name.

In the confirm branch of both shops (key -5 with `confirmPending` set), the code clears the flag and subtracts the price first. In the item shop that price is `DrawUtil.weaponPrices[itemIndex]`, and in the engine shop it is `DrawUtil.engineUpgrades[buttonIndex][0]`. Only then does it call `checkUnlockState()` or `compareCoinsToPrice()` and switch on the result. The item-shop comment says outright that the state is read after the deduction and so reflects the new total. Those helpers probably compare the current `coins` against the price, so reading them afterwards asks whether the player could buy it a second time. With exactly 100 coins for a 100-coin item, the check sees 0 and takes the wrong case. The fix is to read the state first and deduct second, in both places, and to delete the misleading comment.

I considered changing the helpers to add the price back, but that spreads the bug into code that other callers may rely on. Swapping the two statements keeps each helper's meaning as "can the current coins pay for this". I still need to confirm what the other cases of each switch do, and that the first confirm press, which sets `confirmPending`, uses the same comparison.

I'm also renaming the field `wordImage2`, which holds `/front/propbk.png` while a shop is open and is cleared on exit, to `logoAltImage`. Tests read fields by name, so the name must be clear and stable. The field declaration elsewhere in the file has to be renamed too. Tests should check several things. Exactly 100 coins buys the 100-coin item, leaving 0 coins and setting `fadeStep`. 99 coins buys nothing and keeps 99. A normal purchase saves the new total through `SaveStorage`. The engine shop with exactly enough coins ends at 0 and fits the engine.